The Compose kit's sample page can only be reached through the UI samples fragment, so Compose-only screens and previews cannot show it. I want the same sample page, wrapped in the app theme, to be usable directly from Compose code, so the samples look the same wherever they appear.

Today UISamplesFragment builds a ComposeView and sets a ViewCompositionStrategy. Its setContent block probably shows the sample content inside the app theme, but it is tied to the fragment's view lifecycle. A Compose caller cannot reach that content without hosting the fragment. I'll add a top-level composable in the same file that wraps the sample content in ShareTheme. I'm choosing this over a second theming path in each caller because it keeps the theme and the content together in one place. The content lambda I pass to ShareTheme is referenced through `ComposableSingletons$UISamplesFragmentKt`.lambda1. That name is unclear, so I need to check that it really is the sample page the fragment shows and not some other lambda in the file.

Once the composable exists, the fragment's setContent should probably just call it, so the two entry points cannot drift apart. I still need to look at the fragment body to confirm that. I also need to find the Compose callers or previews that will use the new composable. A Compose UI test should render the composable and assert that the sample elements are present and that ShareTheme's colors or typography are applied.